The panorama projection code, like the rasterizer and bilinear scaler next to it, is full of explicit `(double)` casts on int fields and expressions where Java would widen the value anyway. They clutter arithmetic that is already hard to follow, with its fixed-point setup, seam wrapping and pitch offsets, and they trigger redundant-cast warnings. I want that noise gone from the panorama code. Rendered output must stay exactly the same, pixel for pixel, and nothing else about the projection should change.

In `PanoramaRenderer`, the setup before the row loop computes `yawOffset`, `pitchOffset`, `bottomRow`, `stepX`, `stepY`, `scaleX` and `scaleY`. Each casts an int such as `this.maxX - 1` or `this.viewWidth / 2` to double, and all but `bottomRow` then divide or multiply it with a double. The seam correction also adds or subtracts `(double) this.maxX` to `endU`. In every case the other operand, or the target variable, is already a double, so binary numeric promotion or the compound assignment widens the int to the same value. I can drop the casts without changing a single computed value.

The case to read carefully is `stepX` and `stepY`. The cast sits outside `this.viewWidth / 2`, so the integer division happens first either way, and an odd view width truncates now and will still truncate. I keep that behaviour as it is and do not move the division into double arithmetic, because that would shift every ray and change the output. For `pitchOffset`, the left factor `this.minPitch / (this.maxPitch - this.minPitch)` is probably already a double, since the same fields go through `toRadians`. I still need to confirm that, because if both were ints, removing the cast would make the multiply an int multiply. The fixed-point `wrapWidth` and the `endU < 0.0d` checks stay untouched.

The rasterizer's span setup and the scaler carry the same kind of redundancy, along with an unused `fai`, so I clean those up together. The test should compare rendered frames before and after the cleanup for identical output. It should cover an odd `viewWidth` and `viewHeight`, and spans that cross the horizontal seam in both directions.